Each new track that starts playing adds another coroutine that publishes playback progress, and the earlier ones never stop. Over a session these pile up and compete to report progress. When a new track is prepared, only that track's progress reporting should be running.

Right now AudioController builds a new PlaybackPreparedListener every time it sets up a player. Each onPrepared call launches a coroutine in the fragment's lifecycleScope that collects progressFlow, and nothing keeps a handle to it. The only thing that ends it is the fragment's lifecycle. When the user plays track after track, the old collectors keep running next to the new one. That wastes work and probably lets stale collectors write progress for a player that has already been replaced.

The listener is the natural place to hold the Job and cancel it before launching the next one. That only works if the same listener instance sees every prepare. So the controller holds one preparedListener field and passes it to every new player, instead of constructing one per player. A companion object or a Job field on the controller would also work, but keeping the job inside the listener keeps the lifecycle logic in one place. The completion listener stays per-player. A test should prepare two players in sequence and assert that only one progress collector is active afterwards.